The saved-comparison tests open a comparison and only check that the shop names or day labels appear. They never check that the opened comparison actually plots sales, so a details screen with an empty or wrong chart would still pass. The tests should also confirm the number of sales points in the trend section. For a shop comparison, that is one point per shop per day from the first of the month to today. For a time comparison it is a fixed count. This matters because the chart is the point of a comparison.

Today openAndDelete waits for the list to hold one saved comparison and clicks confirm to open it. It passes the next started activity straight to sees with the expected texts. Then it waits for the row to render and deletes it via the last ImageView in the row. Nothing inspects the details screen beyond its text, so the trend chart is untested. The first wait's assertion also carries the adapter count as its message, which I can drop now that it is a plain wait.

I will keep a reference to the opened details activity and give openAndDelete a trend count parameter placed before the vararg texts. After sees, it should assert that the number of points in the chart equals that count. The file already has helpers for this, points and openSection. The trend sits in section 1 of the details RecyclerView R.id.rv. I reuse those helpers rather than write a new walk over the views.

The shop comparison covers two shops. The app's date range runs from the first of the month, with an unpadded date, through today, so the expected count is 2 × Calendar.getInstance()[Calendar.DATE]. That needs an import of java.util.Calendar. I will add a comment explaining the formula, since it depends on the day the test runs. On the first of the month it gives 2, which is still a meaningful check. The time comparison compares day(3) against day(0), and I expect 4 points there. The test should pin down these exact counts so that a missing or duplicated day in the trend shows up.